Every Realm store subclass, including UserLocalStore, keeps its cached RealmConfiguration in a field called `userConfig`. The name is wrong for every store except the user one, even for boarding, booking, flight, session and metadata stores. Give the field a neutral name that says what it holds, so readers are not misled.

UserLocalStore builds its RealmConfiguration lazily in getConfiguration(). It checks a private field for null, builds "user.realm" at schema version 2 with deleteRealmIfMigrationNeeded, caches the result and returns it. The field is called `userConfig`. That name fits here, but the same name has been copied into BoardingPassStore, BookingStore, FlightsLocalStore, SessionLocalStore, MetadataLocalStore and the other stores, where it reads as if they share user data. I am renaming it to `configuration` in every store at once so the pattern stays uniform.

I am not going to pull the field up into BaseStore. Each subclass has its own builder chain, and some have private constructors, so hoisting is a separate refactor. The field is private and used only inside getConfiguration(), so the rename changes no behaviour. Realm names, schema versions and modules all stay as they are. No new test is needed, though a compile plus a quick open of each store should confirm that nothing still refers to the old name.